In the system switch panel, long-pressing a switch does not open that switch's settings page when no drag is being readied. It should: a long press outside of editing should take the user straight to the relevant system settings, for example Wi-Fi settings for the Wi-Fi switch.

SystemSwitchSlidingView extends DraggerSlidingView and keeps an editable flag. As far as I can tell it does not override onLongClick, so a long press goes to the sliding view's drag handling even when the panel is not being edited. The fix I want is an onLongClick override. It defers to super only when the panel is editable and the DragController reports dragEnabled, meaning a touch has readied a drag. Otherwise it calls openSettingPage on the SystemSwitchDetailActivity context and returns true. I am not adding a separate long-click listener on each cell, because the base view already routes long clicks through one place. The cast of context to the activity assumes the view only lives in that activity, and I should confirm that.

The test in SystemSwitchTest starts the panel and long-presses the first cell of switch_menu_view. With no touch readying a drag, it should assert that the next started activity has the action ACTION_WIFI_SETTINGS. That pins both the non-edit path and the mapping from the first cell to Wi-Fi.